The account login sync no longer compiles against the newer HTTP client library, probably OkHttp 4, whose Kotlin API exposes response code, message and body as properties rather than methods. It should build again and behave as before, with the same status handling and error message.

The login call in GOAccountService executes buildLoginRequest() and reads the response through response.code(), response.message() and response.body(). That is the older method-call style. After the library upgrade these are probably read as Kotlin properties, so the call sites have to follow. I am keeping the logic unchanged. On a 401 with a connected account it still calls accountManager.isSupportingSharingFavorites(). Every non-success response, a 401 while connected included, still throws a RuntimeException with the text "Http error <code> <message>", which the single catch turns into false. The body is still read with the null-safe response.body?.string() before the JSON is parsed and "upid" is read.

A null body still reaches JSONObject and fails there, which the same catch absorbs. Other Kotlin callers of the HTTP client in the project probably need the same property migration, and I still need to check them. A test should pin down three things. A 401 while connected triggers the sharing check. A non-success response yields false. A successful response parses upid as before.